When the phone is rotated, or the ITSM ticket status screen is otherwise recreated, the Open, Resolve and Closed ticket tabs no longer come back working. Android rebuilds these fragments itself. Everything they depend on (project, user, project list, base URL, permission, module ids) is lost in that rebuild, so the tabs cannot list their tickets again. After recreation, each tab should show the same open, resolved or closed tickets it showed before, so that users do not lose their view just by turning the device.

Today ItsmOpenFragment has only one constructor. It takes projects, users, projectList, the base URL, a Context, a Permission and the two traccost module strings, and stores them in fields. Its own comment admits that Android recreates fragments through a no-argument constructor, which the class lacks, so these fields exist only when the fragment is built in code. On recreation the framework either cannot instantiate the fragment or ends up with null fields. The view setup and data loading depend on those fields, so the open tab comes back broken. ItsmResolveFragment and ItsmClosedFragment have the same shape. In ItsmClosedFragment the module field is called nortavex_module; the reason for that name is unclear, but it has to be carried over as it is.

I could move everything into setArguments. That would mean rewriting every call site that builds these fragments. Instead I'll keep the existing constructor and add an empty public constructor. The values get written in onSaveInstanceState (the serializable objects and the strings) and read back in onCreate. I only restore when savedInstanceState is non-null and users is still null, so a fragment built through the full constructor keeps its fresh values. The Context can't go into a bundle, so I reset it to getActivity(). The Projects, Users and Permission types, and the ArrayList, need to be Serializable for putSerializable; that still needs a check. I'll also update the doc comments, because they currently describe the old limitation.

The test should open the status activity with tickets in each status and confirm the tabs list them. Then it should recreate the activity and check that the open, resolved and closed tickets appear again. That includes switching the ViewPager back to the first tab after recreation.